Several things in the chat screen misbehave. After I open the other person's profile from a chat and press back, the app no longer treats that chat as the open one, and their online status stops updating. In that profile the other person's afternoon availability is wrong: afternoon slots get ticked by morning IDs. An image whose upload finishes after I leave the chat is never sent. The date lookup treats an empty timeslot list as a match at the first position. Returning to a chat should fully restore it, availability should match what the server returns, and uploaded images should always be delivered.

The fragment inflates mView once and reuses it across onCreateView calls. When mView already exists, the branch only returns it, so none of the setup runs again. onDestroyView releases two things when the fragment goes onto the back stack, such as when the profile is opened: the app-wide mAppData.mChatId that marks which chat is open, and the child listener on mOnlineFirebaseRef that tracks the other user's status. Coming back restores neither. As a result, a push about this very chat is not recognised as belonging to the open chat, and the online indicator goes stale.

I want to keep the reuse and not re-run initUI, because that rebuilds everything. The reuse branch only needs to give back what onDestroyView took away: it sets mAppData.mChatId from mChatID and re-adds mOnlineEventListener. That listener is only attached once startOnlineStatus has run. I am using a non-null mHandler as the marker for that, because it is probably set there. I still need to confirm that no other path sets it, so that I never attach a listener that was never meant to be live. I also need to check that onDestroyView removes the listener every time, so that re-adding it cannot register it twice. I am also updating the class comment on mView so it no longer claims that all setup is skipped.

The availability parsing compares every returned date ID with the list index k for both amList and pmList. An ID of 3 therefore ticks amList[3] and pmList[3] together. Afternoon IDs are offset by 24, so in the pmList loop the comparison becomes k + 24 and an ID of 27 ticks pmList[3]. The amList loop stays as it is. The explanatory comment needs to cover both halves.

In the date-position lookup, the comments say 50 is the value set when an entry does not match. The variable starts at 0, so an empty mTimeslotDatas returns 0, which looks like a real first-position hit. Starting posRD at 50 makes an empty list behave like no match. The loop logic for non-empty lists stays unchanged, and I am correcting the comment's example about the empty case.

In the image upload success listener, everything sits inside isVisible(). That includes clearing mIsUploading, setting image_path and isUploaded, replacing the placeholder entry in mChatList, and pushing the message to mFirebaseRef. If the user leaves before the upload finishes, the file is in storage but the message is never written, and mIsUploading stays true. I am moving the state updates and the Firebase write outside the visibility check. Only setAdapter and the push-notification check, which need the activity, remain guarded. One edge case to think about is indexForUpdate going stale if mChatList changed in the meantime. I am keeping the existing set call, since only the visibility guard is the problem here.

The retry-policy comment is also wrong: retry() rethrows, so nothing is resent. I am fixing the wording and leaving the behaviour alone. For tests, the profile flow should tap the availability expander and check that the afternoon section lists the expected PM slots while morning shows no free time. After pressing back, the test should assert that the application's mChatId equals the chat's ID again before using the menu. A test that finishes an upload after navigating away, then checks that the message reached Firebase, would cover the upload fix.